In YPropertiesUtils the raw-resource loader and its caller call a resource id `config`, which reads like a Properties object rather than an int id. putBasicConfigValue also carries a needless `result` variable just to return false or true. Please tidy these so the code reads plainly, as part of a wider naming cleanup of the utility classes. Behaviour must not change.

Today getPropertiesFromRaw takes an int named `config`. It checks `config > 0`, opens it with openRawResource, and logs "res not found" otherwise. In the loading path a local `config` holds the result of YResource.raw for "drateno_games_config" and is passed on in the same way. In a class whose field is `gamesConfig`, a `config` that is really a resource id is easy to misread. Renaming it to `resId` in both places says what it is. The rename is local: the parameter name is not part of the method signature, so callers elsewhere are unaffected. The log text keeps its wording and now prints `resId`. The guard stays `> 0` in both spots, and the documented behaviour stays as it is: after a positive id passes the check, a failure still returns the possibly empty Properties.

In putBasicConfigValue the `result` flag only ever goes from false to true just before the return. Returning false and true directly is clearer. The null-`gamesConfig` log still fires before the false return, and `put` still throws on a null key or value, since Properties is a Hashtable. Nothing here changes what the code does, so no new test is needed. Existing tests, if any, should still pass: a positive id loads, a non-positive id yields null, and the put returns false before init and true after. Similar renames in sibling utilities fit the same sweep.